When the session has expired and a request is replayed after the silent re-login, a replay that then fails (for example status "0001") is answered but stays queued. At the next silent login it is sent again and its callback fires a second time. A failed replay should be answered exactly once and then dropped.

The queue of pending requests lives in requestModels and is replayed after a silent login. In the default branch of the status switch, which handles statuses other than the specific cases above it, the model is never removed. So a request whose replay fails stays queued and goes out again on the next re-login. There is also a related gap. When "/user/login" itself lands in that default branch, isLogin is not reset, so the client probably stays stuck thinking a login is in progress. Separately, in the response handler, a RespBase that does not take the branch ending in model.taskFinish.finish(base) currently falls through with nothing done. It probably never reaches autoLoginOrLogout, so it is never answered or cleaned up.

I want to keep this inside the existing status dispatch rather than clearing the whole queue elsewhere. The fix is to remove the model in the default case, clear isLogin for a failed login, and route those RespBase responses to autoLoginOrLogout. A test should expire the session, issue a request that fails after re-login and record its replies, then expire the session again and send another request. It should assert that the second request succeeds with "0000" and that the first callback saw "0001" only once.